The daily-dose loader and its sibling callbacks are hard to read. Parameters are named `obj`, locals have vague names like `all`, `sb` or `str`, visibility is set with a bare `8`, and one comment misdescribes which dose id is stored. Maintainers want clearer names and accurate comments across these lambdas, with no change in behaviour, so later fixes such as the duplicate-append issue are easier to reason about.

In DailyDoseLoader.invoke, the Anko context arrives as `obj`. The loaded list is called `all`, and a throwaway `str` holds "LOG_001" for the second log call. The comment calls the id "the last stored dose", yet the code takes `CollectionsKt.first(all).id`. I'm treating the list as newest first, so that element is the newest dose. I still need to confirm this against the DAO's `getAll` query. I'll rename the parameter to `receiver` and the list to `doses`, inline the tag, and reword the comment. The log strings "tempList Size : " and "lastDoseID : " stay as they are, so log output does not change. The note that `addAll` appends rather than replaces stays too. I'm not fixing the double-append here, to keep this purely a refactor.

The same cleanup goes into the sibling lambdas. In DoseLoadLambda, `isEmpty() ^ true` becomes `!isEmpty()`. The helpers that hide the progress bar use `View.GONE` instead of `8`, which needs an `android.view.View` import in each, and the comments about 8 being GONE go away. A redundant `(Object)` cast before `checkExpressionValueIsNotNull` also goes. Since nothing should behave differently, a useful test loads a non-empty dose list and checks that `latestDoseId` equals the first element's id and the list grows by exactly that many entries. It should also check that an empty list still reaches `retryFetchData`.